The lesson screen can crash when it is closed while work is still arriving. If a background result or a view refresh reaches the activity after onDestroy has cleared the lesson adapter, the app throws a NullPointerException. Separately, the module menu can be shifted by a wrong amount before the initial layout height is known. Leaving the screen should never crash, and the menu offset should stay correct.

In onDestroy I set lessonAdapter to null, and the comment there says the background callbacks check for null. But refreshView posts a Runnable to runOnUiThread that calls lessonAdapter.notifyDataSetChanged() without a check. The Runnable that applies a LessonViewModel also uses the adapter later in its body. If either runs after destruction, it dereferences null. The fix I want is a null guard inside each Runnable's run(), not at the call site, because the adapter can be cleared between posting and running. For the view-model Runnable I return early, since applying a model to a torn-down screen is pointless. The set* methods still skip the check, and I'm changing the onDestroy comment to say exactly that.

In the menu layout code, the translation is applied when the navigation bar is visible and initialMainLayoutHeight < mainHeight. If initialMainLayoutHeight has not been measured yet and is still 0, that condition holds and the menu moves up by the whole main height. Requiring initialMainLayoutHeight > 0 sends that case to setTranslationY(0). Tests should cover three things: refreshView after onDestroy does not throw, a late view model is ignored, and the translation is 0 while the initial height is 0.